On the quiz screens, every answer button plays a "correct" or "wrong" sound by creating a new MediaPlayer and never releasing it. Each tap therefore leaves a native player and its decoder behind. After many taps, especially quick repeated ones or long sessions across many question screens, the app can run out of media resources, sounds stop playing, and errors start to appear. Each sound should free its player once it has finished playing. The feedback the user sees and hears should stay the same, including overlapping sounds on rapid taps.

In this activity, each of the four button handlers calls MediaPlayer.create(R319.this, R.raw.wrong or R.raw.correct) and then start() on the result, and keeps no reference to it. The existing comment says each tap makes a fresh player, so quick taps overlap, which is intended. Nothing ever calls release() on these players. They hold native resources until garbage collection or process death, and the platform limits how many can be alive at once. The leak comes from never releasing the player created for every tap.

I'll keep a local reference to each created player, attach an OnCompletionListener that calls release() on the player it receives, and then start it. This keeps the overlap behaviour and needs no change to the activity lifecycle. Other options would be a single shared player field or a SoundPool, and those would change how rapid taps sound and touch more code. A player released in onCompletion is done with, so releasing it there is the natural point. The correct-answer button starts R320 before it plays the sound. That player finishes on its own and releases itself regardless of which activity is in front. One thing to watch: a player still playing when the process is torn down never gets its callback, and that is acceptable. The null return that the comment warns about is a separate problem and still needs a look. The new listener call sits on the same reference that start() used to be called on.

The same pattern runs through the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more), and they get the identical listener so behaviour stays consistent. A test should tap a button many times in quick succession and check three things: every tap still plays audibly, overlapping sounds still work, and the number of live players does not keep growing after playback ends.